The Form 6 frost arrow slows down sharply while it homes in on a mob, so it hits far weaker than its launch speed should allow. Homing should only steer the arrow, not drain its speed. The arrow should keep roughly its original speed and deal damage that matches it.

In FrostArrowEntity's homing step, the new velocity is 0.85 times the current velocity plus 0.15 times a unit vector toward the best target. When the arrow moves faster than the unit target vector's length, that weighted sum is shorter than the original velocity, even with the two vectors aligned. So every tick the arrow spends homing, it loses speed. Damage probably scales with speed, and the existing test accepts a wither at 270 health after the hit, which suggests the arrow arrives much slower than it was fired. My fix keeps the same blend for the direction, normalizes the result, and rescales it to the current velocity's length. That way the turn rate is unchanged and only the magnitude is kept. I prefer this to raising the weights or adding a speed boost, because those would still let the speed drift depending on the angle. One thing to check is that normalizing a near-zero blended vector behaves sensibly.

In the test, I'll check the arrow's speed one tick after the slot switch and require it to be above 2.5. That pins down directly that homing keeps the speed. Then I'll run the remaining 19 ticks and assert the wither's health is about 223, within 3. That value is ceil(speed × 30) at a speed of roughly 2.6. The frostbite stack, slowness and ice-cage assertions stay as they are.